The random string helpers in RandomUtils are cluttered with redundant casts. Every place that turns a random number into a letter wraps the int arithmetic in an extra (int) cast before the (char) cast, even though nextInt plus an int offset is already an int. This noise shows up in the single-letter helpers, the upper and lower string builders and the mixed letter-and-digit builders. I want these expressions cleaned up so they read plainly and pass lint. The generated characters and ranges must not change. This is part of a wider tidy-up of small style issues across the project.

Right now each letter is built as a char from an expression like random.nextInt(26) plus 65 for upper case, or plus 97 for lower case. The comments give the ranges as 65 to 90 and 97 to 122. Random.nextInt(26) already returns an int, and adding an int literal keeps it an int. So the inner (int) cast does nothing, and the extra parentheses around it only add noise. The pattern repeats in randomUpperLetter, randomLowerLetter, randomUpperString, randomLowerString and the mixed builders that choose between a letter and a digit with random.nextInt(2) % 2 == 0.

The fix is to drop the inner (int) cast and keep one (char) cast around the parenthesised sum. The parentheses around the sum have to stay. Without them the cast would bind to nextInt alone, and the offset would then be added to a char, promoting the result back to int. sb.append would pick the int overload and append digits instead of a letter. With the parentheses kept, the value handed to String.valueOf and StringBuffer.append is still a char, so the same overloads are chosen and the output is identical. I am not touching the other smells I can see, such as the ternary that returns true : false, StringBuffer instead of StringBuilder, or creating a new Random per call. Changing those goes beyond removing casts, and I want this pass to have no behavioural effect at all.

A test should pin the output shape. randomUpperLetter returns one character in A–Z and randomLowerLetter one in a–z. The string builders return exactly count characters from the expected alphabet: letters only, or letters mixed with digits for the mixed variants. A count of 0 should give an empty string.